Every Dagger Android injector subcomponent in the DI modules uses raw AndroidInjector and AndroidInjector.Factory types, with inject and create taking Object. Nothing checks that an injector is used with the right fragment or service, and raw-type warnings pile up. Each subcomponent should be typed to its own target class.

Right now HomeFilterBottomSheetSubcomponent extends raw AndroidInjector. It overrides inject(Object), and its nested Factory extends raw AndroidInjector.Factory with create(Object) returning a raw AndroidInjector. Nothing ties this injector to HomeFilterBottomSheet, so calling it with the wrong object would compile. I'll parameterize the subcomponent and its Factory with HomeFilterBottomSheet and narrow inject and create to take that type. That needs an import from com.obrolix.hungrynaki.newhomepage.bottomsheets.

The same pattern repeats in the sibling module classes: offer, favourite, campaign, filter-by, my-cart, checkout, cart-alert and order-type fragments, plus the FcmService subcomponent. I'll change them all the same way so none stays raw. In MiscModule_BindFcmService the binding already returns AndroidInjector.Factory<?>, so a typed factory still fits there. The other binding methods in these classes probably do the same, but I should check them. The check is that the project builds with Dagger and each fragment and the service are still injected at runtime.